On a lottery task's page, the "my winnings" text does nothing when tapped. A user who has won a physical prize, such as a poster, has no way to open their prize list and tell us where to send it, so the prize is never assigned to an address.

Tapping "my winnings" should open the user's prizes, fetched from the draw-record list. Choosing an address for a prize should lead into the address list. After the user picks and confirms an address, that address should be saved against the won draw. The whole flow should be covered by a test so it does not break quietly again.

Right now `LotteryFragment` sets up the indicator list and the scroll handler, but `binding.tvDrawTitle` has no click listener at all. The "my winnings" label therefore looks tappable and isn't. Everything after it already seems to exist: a `RewardResultDialog`, a `TaskRewardAdapter` with `AwardInfoHolder` rows, and the address list with its confirm dialog. The only thing missing is the entry point, and probably a test that walks the flow from end to end.

For the fix I'll attach a `ClickDispatchListener(this, 12)` to `tvDrawTitle`. The fragment's other clicks appear to go through that common dispatcher, and arm 12 is probably the branch that opens the user's prizes. A one-off lambda would work too, but it would bypass the fragment's usual routing, and I'd rather the prizes sheet open the same way as everything else. I still need to check that arm 12 really does show `RewardResultDialog` through the child fragment manager, because the test looks it up there by that tag.

The test belongs in `PointsJobsTest`, next to the other address tests, because the outcome that matters is an address on a prize. The setup seeds an address with `addAddress`. It creates an activity task through `TaskJobsTest.addActivityTask`, then patches the first entry of that task's `appPlatformDetailList` with the task id, so the lottery screen and the draw record both refer to the same task. Finally it adds a `LOTTERY_DRAWS` record for this user and task, with platform code "1", reward name "Poster" and reward type 1. I'm taking reward type 1 to mean a physical prize, but that is an inference.

The test then opens the lottery, taps the title and lets the screen settle. It asserts that the dialog exists and that `POST .../lottery/draw/record/list` was called. I don't want to depend on the dialog's binding fields, so a small `firstList` helper walks the view tree and returns the first `RecyclerView`. One edge case needs handling. The sheet's list can sit below the fold, and then `findViewHolderForAdapterPosition(0)` returns null. In that case the test makes the holder itself through the adapter's `createViewHolder` and `bindViewHolder`, so the row is still built by the real adapter and its footer still reads "Poster".

Tapping the row's title should start `AddressListActivity`. I capture that intent, build the activity from it, tap the "Mia Chen" row and confirm through `tv_confirm` on the latest dialog. The address result comes back to the lottery activity, not to the dialog, so I pass the list's result code and intent to `lotteryScreen` with `receiveResult`. Then I wait, with `runUntil` and a 10-second limit, for the draw record to gain an `addressId`.

The final assertion compares ids through `StubState.key`, because the stored id and the id sent back may not have the same numeric type. What the test pins down is the whole chain: the tap opens the sheet, the sheet fetches and shows the won prize, choosing an address goes through the real list, and the chosen address ends up on that exact draw. A regression at any of those steps should make the test fail.